Across the fragments, the server's success code is written as the bare literal 1001 in every response check. It appears in list loads, area lookups and count requests. If the success code changes, or one spot is mistyped, responses are silently treated as failures. Each success check should refer to one shared, named definition of the success code. Behaviour must stay exactly as it is.

In GuestSourceVillageFragment, two subscribers compare response.code against the literal 1001. One handles the paged list and returns early when requestPage differs from pageNo. The other decrypts the area data and parses it into AddressEntity. BusinessFragment, MyFragment, RecordTakeLookFragment, the role dashboards, the contract lists and AskListFragment do the same, some with the operands reversed (1001 == code). The only problem is duplication: the meaning of 1001 lives in comments rather than in the code.

I'll point every check at Constants.SUCCESS in com.obtatix.zhuangjiacrm.config and import it in each fragment. That constant has to hold 1001 and be an int, so the == comparisons keep their current behaviour. I still need to confirm it exists and has that value. I'm not touching the branch bodies or the early return, and I'm keeping each file's operand order to keep the edit minimal. I should also search for any remaining 1001 literals in other files. A test should pin that a 1001 response still takes the success path and any other code does not.